The helper classes the launcher's single-select screen depends on are being renamed and regrouped across the project. The screen's callback, view-holder, click-listener and activity-tracker types and calls change names, so the screen no longer builds as it is. It needs to work with the new names and behave exactly as before. Any code that opens it must pass a callback of the renamed type.

Today the activity keeps a static SingleSelectCallback, holds a SingleSelectListener in its listener field, and builds its click listener from SingleSelectItemClickListener. It reports lifecycle to ActivityTracker through pause(this) and resume(this). Those helpers are being renamed as part of the wider reorganisation. The callback becomes a shared SelectCallback, the per-row listener type becomes SingleSelectViewHolder, the click listener becomes SingleSelectClickListener, and the tracker's methods become onPause and onResume. So this class must follow those names or it stops compiling.

I keep this purely mechanical. The launch() signature changes only in its callback type. The other static fields, mode handling and effectIcons stay as they are. I leave the field named listener even though its type is now a view holder, to keep the change small. Renaming it can come later. Every caller of launch() probably has to switch to the new callback type too, and I still need to find them. The renamed click listener still takes the activity in its constructor. A test should check that the screen still opens, reports the chosen index through the callback, and still tells ActivityTracker on every pause and resume.